When the disposition list fails to load, because the server result is null, malformed, or missing the expected key, the failure is swallowed silently. Nobody can tell why dispositions are empty. Failed loads should leave a trace in the device log so they can be diagnosed.

In Get_Disposition.onPostExecute, the result string is parsed into a JSONObject, the dispositions are pulled out, and GlobalData.handleDispositions is called. Everything sits inside a try with a catch on Exception whose body is empty. A null result, bad JSON or a missing key throws before handleDispositions runs. The exception is discarded, so the only visible symptom is missing data, and the code comment already describes this skip. I want to keep the skip behaviour and make the failure visible, so I'm writing a Log.e with the exception's toString in the catch block and updating the comment to say the failure is logged.

I'm not rethrowing or surfacing an error to the user. A crash on the UI thread would be worse than empty dispositions, and the caller probably has no channel for the error. Catching plain Exception stays as is. A test should feed null, non-JSON, and JSON lacking the key, and check that nothing throws and handleDispositions isn't invoked.